Creating a KMUIpromoPreference in code, without a key, crashes. The single-argument constructor calls getKey().contains(...) before any key can be set, and getKey() returns null. The XML constructor fails the same way when the key attribute is missing. A promo row with no key should get the default promo layout instead of throwing, so promo rows can be built in code.

Both constructors choose the widget layout by checking getKey() against an ordered list of substrings, and the first match wins. The context-only constructor runs this check right after super(context), before anything can assign a key, so getKey() is null at that point and the first contains() call throws a NullPointerException. This happens every time. The attribute-based constructor reads the key after the superclass has applied the attributes, and its own comment says a missing key attribute leaves getKey() null, so it fails the same way.

I'll put a null check in front of each chain that sets R.layout.workspromo. That layout is already the fallback for unmatched keys, so a keyless row behaves like an unknown key. Substituting an empty string would do the same, but the explicit branch is clearer. The two chains have to stay in step, and I'll update both comments. A Robolectric test should construct the preference with just the settings activity as context and assert that getWidgetLayoutResource() equals R.layout.workspromo. It can sit beside the existing row-count check, which should still pass.